On the map screen, tapping a marker whose point of interest or location comes with a PDF doesn't let you open that PDF. For a location such as Rome whose only extra is its PDF, the details button doesn't appear at all. For a POI like the Colosseum, the details button opens the plain description screen instead of the document. Travellers download these PDFs for use offline, so the map should open a marker's downloaded PDF in the app's PDF viewer. This should take priority over the description or web page, and the details button should show whenever such a PDF is available.

Today, when a marker is tapped, the overlay fills in the title and description. It shows the details button only if the marker is a POI_TYPE or has a webUrl. openDetails then looks up the matching POI. If the marker is a POI that passes MissingAssetPredicate, it opens ImageActivity with the description and any POI_IMAGE. Anything with a webUrl goes to the web view. No branch looks at a document. So a location that carries only a pdfUrl gets no details button, and a POI that has a PDF falls through to its description.

The marker already carries an assetId and a fileUrl, so I can find the document without new plumbing. I'll add a small helper that looks up the asset through DatabaseManager's assetDao, but only when fileUrl is set. It accepts the asset only if its type is POI_DOCS or LOCATION_DOCS and it has a non-empty localPath. That last check is the important edge case. A PDF that hasn't downloaded yet must not win: the marker should keep its old behaviour rather than launch a viewer with nothing to show. The type check matters too, because the same assetId could point at an image for a POI, and that should still go through the description path. I could reuse poiWithAsset.asset, but that only covers POIs in the loaded list, not locations. Reading by the marker's own assetId handles both kinds the same way.

Both the visibility check and openDetails will call the helper, so the button and the action always agree. In openDetails the PDF branch goes first and calls MainPdfActivity.launch with the marker title, the asset's fileName and its localPath. The existing POI-description and web-page branches stay as they are after it. That ordering is deliberate: a POI's PDF goes before its description. The cost is a database query on each overlay show and each tap. That is acceptable for a single row by id, and it avoids caching state that could go stale once a download finishes.

In this file, I need imports for DatabaseManager, MainPdfActivity and Asset. The map test fixtures probably need a Rome location with a pdfUrl and a Colosseum POI whose file is stored as a downloaded POI_DOCS asset. I should also check that MainPdfActivity.launch accepts a title, file name and path in that order, and that the viewer it starts can render a local file.

The map screen test should pin down three things. First, tapping Rome and pressing details lands on PdfViewerActivity showing the page count "1 / 1", where the test used to expect the button to be GONE. Second, Florence still opens WebViewActivity. Third, after selecting the POI row, the Colosseum now opens PdfViewerActivity rather than ImageActivity. A further check worth adding would cover a marker whose PDF has not been downloaded, confirming it keeps its earlier behaviour.